The bitmap decoding in the puzzle code pins the target density to a bare literal 160 in three places: the preview thumbnails, the game board tiles and the game view's end-of-game images. Readers cannot tell that this means Android's baseline mdpi density. The code should state that intent by name instead, with decoding behaviour unchanged.

In PreviewBoard, every thumbnail is decoded with BitmapFactory.Options whose inTargetDensity is set to the raw number 160. The bitmap is then scaled by widthScale and heightScale and divided by 3 so that three thumbnails fit across. That 160 is the mdpi baseline. Decoding at a fixed density keeps the source size independent of the device, and the view scale then fits the image to the screen. PuzzleBoard already carries a comment saying exactly this. The same literal also appears in PuzzleBoard and GameView.

I am replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, so decoded sizes and the later scaling stay exactly the same. I am not switching to the device's real densityDpi, because that would change the slice sizes and break the scaling assumptions. All three files get the same constant and each needs the android.util.DisplayMetrics import. A test only needs to confirm that decoded bitmap dimensions are the same as before.